Clicking the same map marker several times in a row stacks up auto-hide timers. An earlier timer then hides the info bar or tip too soon, well before 5 seconds have passed since the last click. Each click should restart the 5-second countdown for that marker. Separately, clearing the markers should also empty the lock markers collection.

Right now onMarkerClick obtains a Message, sets its obj to the clicked marker, and posts it to handler with a 5000 ms delay. Nothing cancels a hide that is already pending. If a user taps a marker at t=0 and again at t=4s, the first message still fires at t=5s and hides the info bar only one second after the second tap. The fix is to call handler.removeMessages(0, marker) before posting. The what code is 0 because the Message is never given one, and matching on the marker object means only that marker's pending hide is dropped, so other markers keep their own timers. I'll update the Javadoc so it says the new hide replaces the queued one. A test should click the same marker twice within 5 s and check that the hide happens 5 s after the second click, and also that a hide for a different marker is not cancelled.

The clearing method resets poisMarkers but leaves lockMarkers alone, so stale lock markers outlive a clear. I'll clear lockMarkers with the same null guard used for the other collections.